The auth proxy callback talks to the backend through types whose names say nothing about their role: j0_2, k0_2, y_2 and a lifecycle callback called o_2. Anyone reading how an account lookup or a token refresh is sent has to open each class to learn what it is. I want these call sites to read plainly, so it is clear which object is the lookup request, which is the refresh request, which is the backend, and which callback handles the lookup result. Behaviour must not change, only readability. That matters for maintenance and review of the sign-in flow.

Today ProxyCallback handles two backend calls. After the token is parsed, it takes parsedToken.accessToken, wraps it in a j0_2, casts the stored value to y_2, and calls c with that request and an androidx.lifecycle.o_2 built around the caller's callback. In sendRefreshRequest it checks tokenCallback and resultSender for null, builds a k0_2 from 0 and credential.refreshToken, and calls d on the same y_2 cast with a SignInRefreshCallback. Nothing in these calls is wrong. The names just hide what each piece does. From use, j0_2 is probably an account lookup request keyed by access token. k0_2 is a token refresh request. y_2 is the backend those requests go to. o_2 is the callback that takes the lookup result.

I plan to rename the types in place to AccountLookupRequest, TokenRefreshRequest, AuthBackend and AccountLookupCallback, and fix the imports in this file. I am not adding wrappers or aliases. A thin adapter that maps old names to new ones would leave two names for each concept, and the plain names would not reach the class declarations. The method names c and d on the backend are less clear too. I leave them alone here and keep this rename to the types, so the change stays mechanical and easy to review. Renaming the methods can come later.

Because these are class renames, every declaration and every other reference across the project has to change together. That means the class files for the four types and any other callers that construct these requests or cast to the backend. I still need to search the whole project for j0_2, k0_2, y_2 and o_2, since short names like these can clash with unrelated classes in other packages. Only the ones in firebase_auth_api and the androidx.lifecycle callback should be renamed. The import block should stay sorted; the new names sit naturally between the existing entries.

Behaviour should be identical. The constructor arguments stay the same: the access token for the lookup, and 0 plus the refresh token for the refresh. The Preconditions checks keep their order. A compile of the module is the main check. Beyond that, a test should pin down three things. The lookup path passes the access token into the lookup request and sends it through c. The refresh path builds its request with 0 and the credential's refresh token and sends it through d with a SignInRefreshCallback. Null tokenCallback or resultSender still fails before any request is sent.